The small stalagmite generation condition is meant to reject a spot whenever grass lies anywhere in the surrounding block volume. Today it only detects grass on a single diagonal line through the spot. Grass elsewhere nearby goes unnoticed, so stalagmites appear where they shouldn't. The check should cover the whole neighbourhood, so that grass at any offset within range, not only on the diagonal, blocks generation.

The three nested loops, each running 12 times, are supposed to sweep a cube of offsets from -6 upward. They all drive the same variable, `num`. The innermost loop resets `num` to -6 and increments it on every pass. The outer increments then undo nothing useful, and the block lookup uses x + num, y + num, z + num. Each inner pass therefore probes only the points where all three offsets are equal, from -6 to +5, and repeats them 144 times. Grass at, say, an x offset of +5 with a z offset of -6 is never seen, so `Wojik` stays false and the condition passes.

The fix is to give each axis its own counter. I'll add `sx` for the outermost loop and `sy` for the middle one, and keep `num` for the innermost z axis. Each counter resets at the start of its own loop and steps by one at the end of it. The lookup then uses x + sx, y + sy, z + num. The range stays exactly as before, -6 through +5 on each axis. That is asymmetric, but the ranges aren't what I'm fixing. Changing the loop counts or bounds would change which spots qualify.

The existing test that puts grass at (-6, 33, -6) relative to a spot at y 39 sits on the old diagonal. The updated test should instead place grass off the diagonal, at (5, 39, -6). The spot at y 39 should then be rejected, which only works if every axis is swept on its own.